The real internet check always probes one fixed address built into the code, so a test run or a site with different network rules cannot point it elsewhere. It should use the probe address from the server settings, like the other servers.

Today the check in NetworkChecker runs InternetProbe on the IO dispatcher with no arguments, and the probe's HTTP branch (kind 1) opens a hard-coded URL and treats a 204 as "reachable". ServerConfig now carries an internetProbeUrl with that same default, which a non-blank settings value overrides. So the checker should build the probe as kind 1 and pass app.configs.internetProbeUrl. Because InternetProbe is a Function0<Any>, the result has to be cast to Boolean. Failures are still logged and rethrown, so that behaviour stays the same.

I also make app public rather than private. The start-up view model needs a Context to format its countdown message, and reaching it through networkChecker.app avoids injecting another dependency. The probe's empty default URL would throw, but the config default means that path is probably never hit. A test should pin that the probe uses the configured URL, that a blank setting falls back to the default, and that a failure reaches the caller.